The order-details screen's "call driver" flow, used when the user role is "1", still fills the server call-back request through the request class's old setters. The request class's interface has changed, so these calls need updating. Otherwise the server may not get the driver number, contact number and order id it expects, and the phone bridge won't connect.

Right now callDriver builds a CallPhoneRequest for the call_phone endpoint. It passes mobile through setMobile and linkTel through setLinkTel. For the order id, it uses userInfo.getOrderSession() when that is non-empty and falls back to the "order_id" intent extra otherwise. The other screens that place this call are inconsistent: one uses setPhone, another uses setUserMobile. So the request class is moving to one naming scheme that separates the employee (driver) phone from the customer phone. I am switching this screen to the new setters rather than keeping old aliases, so every caller uses the same names.

The mapping is employee phone from mobile and customer phone from linkTel. The order id now goes through setCallFlags. That name is unclear for an order id, so I still need to check that the request class really sends it as the order-id parameter. The precedence stays the same: a non-empty stored session wins over the extra. An empty session falls through to the extra, which may be null. A test should pin down the two phone fields and that precedence.